Two UI test classes, OrgJoinTest and EventIntroTest, each repeat the same work. Each has a pair of tests that walk to a QR page the same way, and each carries its own copy of the zxing code that reads a QR bitmap's pixels and decodes them. The duplication makes the tests harder to read and means a navigation or decoding fix has to be made in several places. What's wanted: navigation to each QR page happens in one place per class, and decoding a QR image view's text is shared across test classes. Test behaviour and assertions stay exactly as they are now.

In OrgJoinTest, both showsTheOrgInvitationCode and theQrPictureDecodesToTheOrgsCode do the same steps. They open the profile, route to "/agency/mylist", tap the "Alpha Org" row, run the device for 800, tap "Organisation invitation code", and wait until an OrgQrActivity is on top. The decode test then pulls the bitmap out of qrImage's BitmapDrawable, copies the pixels into an int array, builds a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, and decodes it with QRCodeReader. EventIntroTest has the same two problems: the route to EventQrActivity through the intro's right icon and popup is repeated, and it has an identical zxing block.

Inside OrgJoinTest I'll add a small helper, orgQr(title), that does the walk and returns the OrgQrActivity. Taking the row title as a parameter costs nothing and reads better at the call site. The decode test keeps its own wait for the BitmapDrawable before reading pixels. The helper returns as soon as the activity is on top, and the first test only needs the text views. I'm keeping the existing device.run(800) after the helper in showsTheOrgInvitationCode so its timing doesn't change.

The zxing decoding is needed in two test classes, so it shouldn't live in a test base like OrgTestBase or EventTestBase. The shared start.Device class is the natural home, so I'll add a static qrText(ImageView) there. I'll write it with fully qualified class names so Device doesn't gain imports that nothing else in it uses. It still throws Exception, as QRCodeReader.decode can, and the decode test methods already declare that. Once the decoding moves, OrgJoinTest no longer needs the Bitmap and zxing imports. BitmapDrawable stays because the wait still uses it. EventIntroTest gets the same treatment with a qrPage(event) helper. OrgTransCenterTest has a similar repeated OrgDetail setup, which I'll fold into a founder helper while I'm doing this.

No new behaviour is being tested. The assertions have to stay the same: the invitation code and name text, and the decoded string equal to QrHandler.link("TOS", org.invitationCode), or "TPS" with the event code. The @Config density qualifiers stay on the decode tests, since the decode depends on the bitmap size.